In the gallery screens, the wallpaper-setting paths contain stray calls that fetch the activity title string and then throw the result away. They do nothing and make the code confusing. Remove them from both the gallery list and content screens, with no change in behaviour.

In Gallery116647, the direct wallpaper path opens the asset, hands the stream to WallpaperManager.setStream and closes it. It then calls getString(R.string.Gallery116647_activity_title) and ignores what comes back. The same unused lookup appears once more before startActivity(chooser) and once inside the nested fallback that also sets the wallpaper from the asset. Gallery116647_Content has the same three spots. A resource lookup whose value is never kept has no visible effect, so these calls are dead code and can simply go.

I could store the value or turn the calls into a toast or title update, but nothing shows that this was ever meant, so deleting is the honest fix. What matters is that the try blocks stay intact: the IOException handlers still reset wallpaperSetPending or wallpaperPending and show their error toasts. A test should confirm that setting the wallpaper directly, through the chooser and through the fallback still behaves as it did before.